The mmap capture session is hard to read and easy to break. Its comments still describe start, onFrame and stop, but the methods are initialize, grabFrame and close. pickPixelFormat reads the pixel format from a struct field named tuner and compares it against bare integers. The format setup names its format struct as if it were a buffer request. Anyone checking this code against the V4L2 API has to decode all of this by hand. The session should read in the kernel's own terms, and capture behaviour should stay exactly the same.

Today MmapSession works, but its vocabulary is off everywhere. The class Javadoc and the inline comments describe a lifecycle of start, onFrame and stop, while the overridden methods are initialize, grabFrame and close. The ioMode and frameInfos comments make the same mistake. The frameInfos comment also says pickPixelFormat reads the tuner field of each Input. That is literally true, but the value in field 4 is the FourCC the driver reports for the format. pickPixelFormat then compares that value against 1195724874, 1196444237 and 1196444240. Only a preceding comment says these are JPEG, MJPG and PJPG.

The struct binding is where the confusion comes from. Input declares type, audioset, name, tuner and std, with the names taken from a different kernel struct. The session is really enumerating format descriptions. So Input gets renamed to flags, description, pixelFormat and reserved. Field indices, array sizes and types all stay as they are, so the native layout does not move. In the session, info.tuner becomes info.pixelFormat in both the loop and the fallback. The local variable pixels becomes pixelFormat. I also replace the three literals with the named FourCC constants for JPEG, MJPG and PJPG. I need to confirm those constants exist in FourCC with exactly these values, and add them there if they don't. Either way the comparison must not change.

The same cleanup covers a few smaller things. In V4lFormatConfig.onStart, the Format2 local is called reqBufs even though it carries a VIDIOC_G_FMT / TRY_FMT / S_FMT payload, and it shares scope with code that allocates buffers. Naming it fmt removes that false hint. In the frame copy, the throwaway Pointer p can be inlined as mappedBuffer.mapping. In createOperation, the hard-coded "frameSize" string should use the project's shared property-name constant, so that the operation name has one source. The match is equalsIgnoreCase, so the constant must equal "frameSize" at least case-insensitively. Otherwise callers that pass the old string would silently stop reaching the reconfiguration path. I'll check that before relying on it.

I considered a lighter option: leave the binding alone and explain field 4 with a comment. But the mismatched names would still leak into every caller, and sibling bindings have the same problem. StructBuffer uses memory and length for width and height, and IndexTable uses rows and columns for size and frames. The window device then needs a comment just to say that memory holds the width. Renaming the fields at the binding is the only fix that does not leave comments to compensate. That means the window device and those structs change too. Any other users of the old field names still need a search, or the build will tell me.

For edge cases, pickPixelFormat must keep its exact behaviour. It returns the first entry whose format is none of the three JPEG variants. If every entry is one of them, it returns the first entry's format. It returns 0 for an empty list. The bytesPerLine and sizeImage arithmetic in onStart is untouched, so the documented example still holds: 16 bits at width 640 gives 1280 bytes per line, and 614400 at height 480. The frame copy still reads exactly bytesused bytes from offset zero and requeues the buffer afterwards.

A test should pin down pickPixelFormat across several lists. One list has a compressed format first followed by an uncompressed one. One list is all compressed. One list is empty. The test should also check that a "frameSize" operation name, in any casing, still reaches the frame-size branch. Ideally it would also assert that Input's field offsets stay the same, so the rename cannot shift the layout.